The proxy start settings class is called ProxyConfig2. The "2" suffix hints that some older or parallel config exists. It is also easy to confuse with the Ralraro config that is passed right next to it. The class should get a name that says what it is: the settings for one proxy session. That keeps the route, controller and replay handler readable.

Today ProxyConfig2 is a data class holding host, port, targetBaseURL, an output writer, a filter and a timeout. Its companion fromMap parses a string map into a Result. The proxy route builds it from the request body. ProxyController keeps it as its current settings and takes it in startProxy next to a RalraroConfig. ReplayProxyHandler receives it as its settings field. The name says nothing about its role, and "Config" collides with the RalraroConfig and ConfigLoader types used beside it. So I am renaming it to ProxySettings, which also matches the existing field names.

This is a pure rename. Fields, defaults and the fromMap signature stay the same, and only the return type name changes. There is no typealias and nothing is kept for the old name. Every reference has to move together: the declaration, the route, the controller, and the import and constructor parameter in the handler. Anything else still naming ProxyConfig2, tests included, probably needs a search. Existing tests for fromMap and startProxy should pass with only the type name updated.